The choice-list dev setting API uses different parameter names at different call sites: title versus buttonTitle, section versus sectionTitle, and several names for the selection callback. The Friends tab setting should use the unified names (title, section, onChosen) so that every choice-list setting reads the same way and compiles against one API.

Today this module builds one DevSettingSimpleChoiceOption per enum entry, with prefValue set to the entry's name, buttonTitle set to its title, and an explicit isVisible = true. It passes the handler as onChoiceSelected and the section as sectionTitle. The shared choice-list API is being moved to one set of names, and the friends-management factory is also moving to prefValue, options, onChosen and section. This call site has to follow. I am only renaming here, apart from dropping isVisible; I am not keeping aliases for the old names, because two sets of names are what caused the confusion.

The isVisible argument goes away. I still need to check that options are visible by default, or that the flag no longer exists, so this entry stays listed. The "None" branch and its preference removal stay as they are, and prefValue is still the enum name, so mock sources can keep rebuilding it with valueOf. A test should check that choosing "None" still clears the stored selection so readers fall back to their default, and that every option's prefValue round-trips through valueOf.